The binding base classes register their included child bindings through a call named d(), and the Javadoc and comments refer to it the same way. The name says nothing about what the call does. The constructors and their comments should use a readable name that shows the child is being registered as a contained binding.

Right now the RewardInfoBaseBinding constructor stores several views and passes helpBanner to d() to make the included banner a child binding, so that it rebinds along with the parent. The Javadoc above the constructor refers to d() as well. Many sibling bases do the same with their headers, toolbars and sort bars, so an unclear name is spread throughout the codebase. I will switch the call to setContainedBinding(). It is meant to do the same registration, so the order of steps should stay exactly as it is. Each field is assigned first and then passed in, which keeps null from being passed in.

The rename needs to be applied everywhere at once. Every base that calls d() changes, along with comments like "passed to d()" and "registered through d()", so that no comments are left pointing at the old name. It is probably worth confirming that setContainedBinding() is the method ViewDataBinding actually exposes and that d() does not have a meaning of its own anywhere. To test this, I would build each binding with a mocked child and check that the child is registered as contained and rebinds together with its parent.